The lyrics list's content-padding parameter uses a different padding type from the standard padding values the rest of the UI works with. Callers should be able to pass ordinary padding to it. The lyrics panel's status messages (searching, not found, nothing playing) should also all come from one shared place.

Right now `LyricsViews.lyricsList` declares `contentPadding` as `EdgePadding` and forwards it unchanged to `LazyLists.lazyColumn` as that call's padding argument. That argument most likely expects the common `PaddingValues` type, so I want the parameter typed as `PaddingValues`. Then the list's signature matches what it forwards, and callers don't need a separate type. This changes only the declared type; the body stays the same. The known call in `PlayerPanels` passes `null` for padding, so it still compiles. I still need to search for any other callers that build an `EdgePadding` for this list.

While I'm working on the lyrics UI, I also want the panel's four states to stop calling `UiUtils.centeredMessage` in several places. I'll have both `PlayerPanels` and the duplicated branch in `FilledIcons` call one helper that takes the message text, the composer and the changed flags. Each call site keeps its strings and flag values (6 for literals, 0 for state messages). A test should check that each lyrics state still shows its expected text, and that a non-null padding reaches the lazy column.